Several stock-detail tests repeat the same steps: search from the quote tab and open the single result. Each copy checks slightly differently, and some accept any lone result without checking that its symbol matches the keyword. This duplication should be removed and the check made uniform, so the tests stay consistent and each one is short.

In this test, anEtfsAllocationPageSplitsItsHoldingsBySector, the same sequence appears inline as in its sibling tests. It opens the quote tab, clicks searchView, waits for MultipleSearchFragment, types "spy" and waits until stockAdapter has one row. It then taps that row and waits for StockDetailsFragment. Its wait only checks the count, so it would pass if the one result were some other stock. The sequence is copied in StockDetailsScreenTest and StockDetailsFragmentTest, and the copies differ in how they wait and what they check. The onScreen visibility check is also copied across several classes.

I am moving the search-and-open steps into AppTestBase as one helper that takes the keyword. The helper requires the single result's symbol to equal the keyword, ignoring case, so "spy" still matches. This test then just calls the helper and keeps its own tab assertions after it. I am also moving onScreen, with its null guard, into the base class. MarketFragmentTest has its own private method named onScreen that checks a different thing, a bound inside the window, so I am renaming it to insideWindow to avoid confusion with the shared one.